The cart fragment's view binding is being unified, so the separate footer binding property the generic cart interaction code reads from no longer matches what the fragment exposes. The interaction code still reaches into it to toggle the footer's second button, post keyboard updates and post snippet selection work. That needs to follow the fragment's current binding so the code compiles again, with each behaviour kept as it is: the button enable states, the posted keyboard toggle and the snippet selection.

Right now GenericCartInteraction touches the fragment's footerBinding in four places. onErrorStateChanged sets footer.button2 enabled to the inverse of isError. The keyboard path posts a GenericCartKeyboardUpdater onto the binding's root. The apply-button handler writes isApplyButtonEnabled to footer.button2 before its early return. The selection path posts a SnippetSelectionRunnable onto rvContainer with the new and old indices. The fragment is moving to a single binding property, and the keyboard updater and dispatch code elsewhere are moving over too. So these references have to point at fragment.binding, or this class stops building.

The simplest fix is to swap the property name and keep the safe-call chains exactly as they are. When binding is null, nothing is posted and no button state is written, which is the same no-op behaviour the comments describe today. I'm not adding local caching or non-null assertions. The view may be gone when these callbacks fire, so the nullable access still matters. I'm assuming the new binding exposes footer.button2, root and rvContainer under those same names. The compiler will catch it if it doesn't, but other files in this change also rename views (keyboardFooter, loaderView, checkoutButton), so I'll double-check.

Other call sites of footerBinding across the module need the same treatment. Some are already covered in GenericCartKeyboardUpdater, CrystalDispatchLambda and MultiCallback. A grep should confirm none are left. Tests should pin down that button2's enabled state follows !isError and isApplyButtonEnabled. They should also check that the keyboard and selection runnables are posted when the binding exists and skipped when it is null.